In the search-conversation-history screen, message rows stay blank after the peer's user info is fetched. The adapter waits for the peer before drawing anything, but nothing redraws the list once the peer arrives. So results only show up if something else happens to trigger a refresh. The rows should fill in as soon as the peer is loaded, with no user action needed.

Right now onBindViewHolder returns early while `user` is null. loadUser hands setUser to ChatUserLoader.getUser as the callback, and setUser only stores the user without touching the list. Any rows bound before the callback fires stay empty until some unrelated rebind happens. The fix is for setUser to tell the owning list to redraw. ChatContentAdapter is a row binder registered with a LightAdapter, and it does not own the RecyclerView's adapter. So I give it a constructor that takes the LightAdapter it is registered with, and I call notifyDataSetChanged on that adapter from setUser.

I'm passing the adapter in rather than looking it up some other way because the activity already builds the LightAdapter just before the binder. It can hand it over directly. SearchConversationHistoryActivity therefore has to pass `adapter` when it constructs the binder. Any other place that uses the no-arg constructor needs a look and an update too, since that constructor goes away. The callback may run off the main thread, depending on ChatUserLoader, which I should check; notifying off the UI thread would be a problem. The stale comments in onBindViewHolder and on loadUser need rewording to say setUser now redraws. A test should check that rows bound before the peer arrives end up populated once the callback runs.